Several names in the scene code say the wrong thing. The back-key handler is called `onLoadResources`, the engine field is called `camera` while the camera is called `background`, and the loading scene reads a level number through a field named `score`. Rename them to match what they hold or do, so the code is not misread. Behaviour must not change.

Today `GameActivity` handles `KEYCODE_BACK` by calling `currentScene.onLoadResources()`, and `LevelSelectScene` calls it for its BACK button, so the method is really the back action. `BaseScene` stores `resources.engine` in `camera` and `resources.camera` in `background`, which is why callers pass `camera` to `SceneManager` loaders and call `background.m()` for positions. `LoadingScene` picks the loading bar's x from `resources.score`: up to 20 gives 2475, 21 to 40 gives 1225, 41 to 60 gives -25, and above 60 gives -1275. That value is a stage number, probably the `world * 20 + id + 1` handed to `loadStageAssets`, not a score.

I rename these in place rather than adding aliases, because two names for one field would keep the confusion. The method is abstract, so every scene's override and every caller has to change together. The `GameContext` fields (`loadingLevel`, the slider regions) and the `SceneManager` members (`mainMenuScene`, and probably `loadMainMenu` in place of `startLevel`) need checking so they match. Tests should confirm that back from level select still returns to the main menu. They should also cover the bar position at 20/21, 40/41, 60/61, and at zero or negative levels, which take the first branch.